Parts of the player screen read awkwardly. Fields such as the playlist adapter, the current play item and the local data store are copied into throwaway locals with numbered names like playListAdapter2, playItem3 and playId3, then used once or twice. This makes it hard to see which object is being checked or changed, and it hides the real logic under noise. The same pattern shows up in the rename dialog and the browser web view client. I want these spots to read directly against the fields they use, with no change in what the player does.

In YPlayerActivity, several places copy a field into a local before using it. When an item is chosen by index, activity.playlistAdapter goes into playListAdapter2, which is null-checked, given the new selectedPosition and notified. In updateChannelInfo, currentItem is copied twice, once as playItem2 for the play id comparison and once as playItem3 to store the channel id with the "/user/" and "/channel/" markers stripped. Where the channel is loaded, currentItem and its play id are copied before a ChannelLoadTask is built. dataStore goes into localDataStore, and the play id goes into playId3 before the synchronized history lookup. None of these locals changes anything. They only stand between the reader and the field.

My plan is to use the fields directly at each site. I could instead give the locals better names, but each is used at most three times right after it is assigned, so a name adds nothing. I will make the same cleanup in RenameDialog and BrowserWebViewClient. In RenameDialog, the second color lookup can reuse the activity already fetched for the first. The nameEditText selection can call the field directly. In BrowserWebViewClient, bf.getActivity() can be passed straight into getColorSafe.

The real risk is that a local reads the field once and inlining reads it several times. This matters only if the field can be reassigned between those reads, so I need to check which thread touches playlistAdapter, currentItem and dataStore. These are probably only written on the main thread, and the callers should be confirmed to run there too. The synchronized block now locks on whatever dataStore holds at that moment, which is the same object unless the field is reassigned. The getPlayId() call moves inside the lock. That only makes the lock hold a little longer. For ChannelLoadTask, the item and its play id are still read back to back, so they come from the same item.

A test should show that behavior is unchanged. Choosing an index updates selectedPosition and notifies the adapter when the adapter exists. A channel result whose id matches the current play id stores the stripped channel id. A result whose id does not match changes nothing. A new play adds one to the stored count and keeps the first play time from history. With no history, the count starts at 1.